The app's screens use the bare @Destination annotation. The Compose Destinations version the project is moving to expects every destination to name the navigation graph it belongs to. AccountScreen and the other screens need to declare their graph so code generation and navigation keep working after the upgrade.

AccountScreen is a composable marked with a plain @Destination. It receives a DestinationsNavigator, and its AccountViewModel comes from Hilt through hiltViewModel(). In the newer Compose Destinations API, the annotation takes a type parameter naming the graph, so the bare form is probably no longer what the processor wants. The account page sits at the top level, so it belongs in the root graph. I will import RootGraph and annotate the screen @Destination<RootGraph>. I am not changing the signature or the body.

This is a project-wide migration, so the screen changes go together. SendEmailSuccessDialogScreen, NfcVerificationScreen, EndTripScreen, ForgotPasswordScreen and the others also move to RootGraph. RiderBoardedWithoutPassScreen goes to ReportFormNavGraph and keeps its explicit route string. That graph, and any remaining screens and the nav host setup, still need a look. A useful check is that the project builds and that the generated AccountScreen destination is still reachable from the root graph.